In the key-import paths, `processDecryptedKey` and `importKeyFromNFC`, the EC key pair is held in a variable named `k`. That name says nothing about what it holds, and the variable sits next to other key-related values such as `privateKey` and `keyByteArray`. A reader has to trace it back to `ECKeyPair.create` to know what it is. The variable should have a descriptive name in both places, with behavior unchanged.

Both functions create an `ECKeyPair` and store it in `k`. In `processDecryptedKey` it is built from `BigInteger(text)`, and in `importKeyFromNFC` it is built from the result of `bytesToPrivateKey`. Inside the coroutine launched on `Dispatchers.IO`, each function reads `k.privateKey` to pass to `savePrivateKeyBytes` and `k.publicKey.toByteArray()` to store under "MyPublicKey". In `importKeyFromNFC` a `privateKey` local already exists, so a single letter next to it is easy to confuse with the key itself instead of the pair. I'm renaming it to `keyPair` in both functions so they read the same way. I'm not renaming it to something like `ecKey`, because "pair" matches what the object holds.

This is a purely local rename. The variable is captured by the coroutine lambda, so I have to update every use inside the launch block as well as the declaration. From what I can see that means only the `savePrivateKeyBytes` call and the `setData` call in each function, but I'll check the rest of each launch block before treating it as complete. Nothing outside these functions should reference it. No behavior changes, so no new test is needed. Existing import tests, if any, should still show the same private key saved and the same public key bytes stored under "MyPublicKey". A compile is the main check that no reference to `k` is left.